The Dagger factory classes across the codebase, including AccountDaoFactory, refer to the framework through opaque names: c.b.c_2, c.b.f_2 and javax.a.a_2. Nobody reading them can tell what they depend on, and tooling can't link them to the real libraries. We want every factory to use the real Dagger and javax.inject types, so the generated wiring is readable and maintainable again.

AccountDaoFactory implements c_2<AccountHolder> and holds a javax.a.a_2<TooliDatabase> as its databaseProvider. Its static provideAccountDao wraps module.provideAccountDao(database) in f_2.b. By shape these are Dagger's Factory, javax.inject's Provider and the null check Dagger applies to @Provides results. The names themselves say nothing, though, so every reader has to work that out again. I'll map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.b to Preconditions.checkNotNullFromProvides. Each use keeps its generic argument. The constructor, the create method and the field types move together so the signatures stay consistent.

I'm doing a straight rename, not rewriting the factories by hand or dropping the wrapper. That keeps the exact semantics: a module that returns null should still fail at provision time. The same mapping has to be applied consistently in the sibling factories, such as the user settings, notifications, password, change-password and user-info ones. Some import the short names and some spell out the fully qualified names inline. Any caller that builds these factories with an a_2 provider probably needs the same update, which still needs a look. A test should check that the factory's get returns the module's AccountHolder for a given database, and that a module returning null triggers the not-null failure.